Every binding base class that extends ViewDataBinding calls the superclass constructor with its arguments in the order root, field count, binding component. That order does not match the constructor, whose signature expects binding component, root, field count. Each call must match that signature so that these classes compile and bind correctly.

UserDetailsFormBindingBase receives bindingComponent, root and a group of view references. It passes the first two up to ViewDataBinding as super(root, 0, bindingComponent). The ViewDataBinding constructor I am targeting takes (Object bindingComponent, View root, int localFieldCount). So the call puts a View in the Object slot, the zero where the View belongs, and the Object in the int slot. I fix it by reordering to super(bindingComponent, root, 0). The zero stays, because the comment says no observable variables are declared.

The same wrong order appears in many sibling bindings: ReviewsBinding, FiltersBinding, WebViewBinding, AccountFormBinding, AddLotFormBinding, SearchBarBindingBase and others. They all need the same one-line reorder, and there are probably more I still need to look at. Adding an adapter overload would only hide the mismatch. A test should at least compile every binding and, where it can, inflate one layout to confirm its root and view fields are set.